The voice scoring manager no longer compiles. Other code has renamed the passed flag on the score result to isPassed, and parseResult's parameters to type and text. The call sites here still use the old names and need to match so evaluation results reach callers again.

This object builds a VoiceScoreResult in two places. When evaluation is skipped, it sets tipId, tipText and the pass flag, then posts that result through mainHandler. In onResult, it calls VoiceRequestBuilder.parseResult with named arguments, passing voiceInteract.voiceScoreType and the result text. The result class now exposes the flag as isPassed, probably because it is declared as a Kotlin property that reads as isPassed. parseResult now takes its parameters as type and text. So the current assignments and named arguments no longer resolve.

I want a pure rename at these call sites and nothing else. I keep named arguments rather than dropping to positional ones, because named ones protect against swapping the two parameters if their order changes later. Any other callers of parseResult or of the flag probably need the same update, and I still need to check for them. A test should confirm that the skipped path still yields isPassed true with the same tipId and tipText. It should also confirm that parsed results still carry score and tipText.